When a user denies the microphone permission on the device screen, the app should show the message explaining why the permission is needed. It often stays silent instead, because denials are matched against the wrong list of permissions. Only the permissions the screen actually asked for should decide whether that message appears.

Today the check builds listPermissionsNeeded from the full permissions array, keeping only the ones not yet granted, and requests just that subset. In onRequestPermissionsResult, though, each returned permissions[i] is compared with this.permissions[i] from the full array. When some permissions are already granted, the indexes no longer line up. For example, if WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are the ones asked for but the full array probably holds other entries in between, the equality fails. The grant result is then skipped, and showToast_PermissionDeny never runs.

I'll keep the array actually passed to ActivityCompat.requestPermissions in a field, mAskedPermissions, and compare against that. Re-filtering the full array in the callback would work too, but it duplicates logic, and the result might differ if grants change between the request and the answer. One thing still needs a look: mAskedPermissions is only set when a request is made, so it is null if a result arrives without one, such as after the activity is recreated. A test should deny WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, check that exactly those two are requested, answer granted then denied, and expect the CHECK_PERMISSION_MESSAGE toast.